The audit course list fragment no longer compiles now that the shared request callback type, JavaRequestClient.RequestClient4NewCallBack, is being reworked. Bring the fragment in line so the not-yet-audited course list still builds and keeps paging and refreshing as it does today.

Right now the fragment passes an anonymous object to getNoAuditCourseList that implements RequestClient4NewCallBack<PageInfo<AuditCourseEntity>> as if it were an interface, with no constructor call. The callback type is probably becoming a class with a no-argument constructor, perhaps so it can supply default behaviour. Once that happens, the object expression has to call the supertype constructor, and the existing form stops compiling. Turning the callback back into an interface would undo the rework. A lambda cannot replace an object that overrides callBack, and probably failed as well. So the smallest fix is to add the constructor call and leave the override bodies alone.

Behaviour should not change. pageIndex still advances only on a page that has records, and clearing still happens in the callback, so old rows stay visible. The same edit is needed in every fragment that subclasses this callback. Some sibling fragments also need small adapter and type-argument adjustments. A test should confirm the build and that first-page load, paging and failure handling behave as before.